The dependency getters in AppDependenciesImpl (getGson, getProviderDependencies, getLiveProvider, getToolbarButton, getToolbarMenu, getToolbarPanel, the ServiceLookup getter, getCommonService, getSchemaHandler, getLiveUrlService) cast the result of `ServiceRegistry.getService(X.class)` to the type they already asked for. The casts add noise to every line, trigger redundant-cast warnings, and make the real casts, such as the one on `proxy.result`, harder to spot. I'd like these getters to read cleanly and rely on the typed lookup. Behaviour must stay exactly the same, including the patch-proxy short-circuit. Similar service lookups elsewhere in the codebase should get the same cleanup.

Each getter in AppDependenciesImpl first asks `PatchProxy.proxy` with a method id. If the proxy result reports `isSupported`, the getter returns `proxy.result` cast to the interface type. Otherwise it falls back to `ServiceRegistry.getService(SomeType.class)` and casts that result to the same type. The ServiceLookup getter has a comment saying the value may be a ServiceLocator that resolves through ServiceRegistry. That comment describes what the registry returns, so it stays as it is.

The fallback cast is redundant if `getService` is declared generically, taking a `Class<T>` and returning `T`. Before I touch anything I need to confirm that signature on ServiceRegistry. If it returns plain Object instead, removing the casts breaks compilation rather than cleaning anything up. The same question applies to `ServiceManager.getService` and `GiftSettings.getService`/`getValue`, which are used the same way at other call sites I want to tidy. That includes HostDelegateImpl's CategoriesService getter, NobleGiftClickListener's SchemaService call, GiftResourceLocator, and the prop view holder. In CoreDependenciesImpl, the private `resolve` helper is already generic over `Class<T>`, so its callers can drop their casts as well.

The cast on `proxy.result` has to stay, because that field is untyped and the cast is the only thing that makes the true branch the right type. I only drop the cast on the registry branch. For the conditional expression, both branches then have the interface type, either by explicit cast or by inference from the class literal, so the result type of each getter is unchanged. In a return context the expression is also target-typed, so inference has no ambiguity. UserHonorExtractor is a slightly different case: there the `(Object)` cast on `proxy.result` is redundant because the method returns Object. The cast on the data field stays, since it is not redundant.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast where the generic `T` is used as the interface type. If the registry ever holds an object of the wrong type under a key, the call still fails with ClassCastException at the same call site. The GiftResourceLocator comment documents exactly that ClassCastException, and it remains accurate without the explicit cast. A null from the registry still passes through as null. The proxy method ids, such as 38301 and 38308, and the order of the checks stay untouched.

I considered adding a small typed helper inside AppDependenciesImpl, like CoreDependenciesImpl's `resolve`. That would add another layer without removing anything the generic registry method doesn't already provide. Simply deleting the casts is the smallest edit and keeps every getter visually parallel. I keep the `@Override` comments and method ordering as they are.

For tests, I want a check that each getter returns exactly the instance registered for its interface when the proxy is not supported. I also want a check that it returns `proxy.result` unchanged when the proxy is supported. Together these pin the two branches. Beyond that, a clean compile is the main check, probably with redundant-cast lint enabled so any leftovers show up.